The RecyclerView adapter overrides in PermissionAdapter use opaque parameter names: the holder is `h` and the view type is `i`. These hide the parameters' meaning and differ from the framework's own names. Give them descriptive names that match the convention in the app's other adapters, without changing behavior.

Right now onBindViewHolder takes the holder as `h` and casts it to PermissionViewHolder. The existing comment says that cast holds because onCreateViewHolder only creates that type. onCreateViewHolder names its second argument `i` and never reads it. It inflates permission_note_layout with attachToRoot false. Single-letter names make readers guess which argument is the view type. I'll rename `h` to `holder`, since the local is already `viewHolder`, and `i` to `viewType`.

This is a pure rename. Parameter names are not part of the override signature, so overriding and dispatch are unaffected. The cast, the title binding through `b_2.i`, and the inflation stay the same. The odd helper name `b_2` is unclear, but I'll leave it alone because it falls outside this cleanup. ReceiptAdapter renames `h` to `viewHolder` and `i` to `viewType`, and RechargeHistoryAdapter renames `i` to `viewType`. No new test is needed, but existing list-rendering tests should still pass.